The discard-callback request for unreachable returns still names the old Cainiao response type. It names it in its import, in the RequestDataObject type argument, in getResponseClass and in its doc comment. The response types are moving to Milavan names and packages, so a request that still points at the old response no longer lines up with them. Callers then get the wrong type back. This request should resolve to the Milavan-named discard-callback response, the same way the other request objects are being switched over.

Right now CainiaoGlobalSortingcenterUnreachablereturnDiscardCallbackRequest imports CainiaoGlobalSortingcenterUnreachablereturnDiscardCallbackResponse from the CAINIAO_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_DISCARD_CALLBACK response package. It uses that type as its RequestDataObject type argument, and getResponseClass returns that class. The response types across the SDK are being renamed to Milavan names under MILAVAN_ packages. This request has to point at MilavanGlobalSortingcenterUnreachablereturnDiscardCallbackResponse in the MILAVAN_GLOBAL_SORTINGCENTER_UNREACHABLERETURN_DISCARD_CALLBACK package.

The method's own comment says getResponseClass returns the same type given as the type argument, and that the two change together. So I update the import, the implements clause, the getResponseClass signature and its return expression as one unit. I also update the class doc comment, which names the response. Changing only the generic or only the method would leave the two mismatched, and the signature would no longer agree with the interface. I keep the request class name and its CAINIAO_ package as they are. Several sibling requests, such as CainiaoGlobalBlockchainCreateRequest and CainiaoGlobalBatchCancelOrderRequest, also keep their Cainiao names while only their response type moves. Renaming the request itself would reach further into caller code than this step needs. The fields, getApi and the rest of the body stay untouched.

What else needs checking is that the Milavan response class actually exists at that path. Anything that casts or assigns this request's response to the old Cainiao type probably needs the same update. A test should send or build this request and assert two things: that getResponseClass equals MilavanGlobalSortingcenterUnreachablereturnDiscardCallbackResponse.class, and that the code compiles with the new generic bound.